Request failures are reported to the response handler through its onSuccess method. That covers timeouts, network errors and parse failures. Because of this, implementers cannot tell a failure from a success by which method is called. Failures should arrive through a method whose name says they are errors, so handlers read clearly.

In ContextJsonCallback, onFailure calls $okResponse.onSuccess. On a SocketTimeoutException it passes the friendly timeout message, and on any other failure it passes an empty string. When parsing the response throws, the exception is also handed to onSuccess. Real data already goes through onReadData, so onSuccess is really the error channel with a misleading name. I will route these calls to onError and keep the arguments exactly as they are, timeout string, empty string and the exception. That way behaviour does not change, only the name does.

Renaming only this file would not compile. The ResponseHandler method itself is renamed, so every other callback class and HttpClient have to switch to onError as well. That includes TagJsonCallback, RawCallback, PlainJsonCallback, ActivityMapCallback and ActivityJsonCallback, along with their comments. Every Kotlin implementer that overrides onSuccess has to change too, such as ShowQRCodeActivity, RecordDetailsActivity and UserFragment. A test should check that a timeout delivers the timeout message to onError, and that a parse failure delivers the exception to onError while onReadData is never called.